The log-limit lookup in HiltViewModelHelper still reads property handles from SessionReplayConfigImpl.properties. SessionReplayConfigImpl now keeps its delegate handles in $$delegatedProperties, so the old reference no longer fits. The IBG and network log limits should be read through the current handle array, keeping the same entries.

For "IBG_LOG", the helper takes handle index 4 and passes it to the ibgLogsLimit delegate getter. For "NETWORK_LOG", it takes index 2 and passes it to networkLogLimit. Any other type falls back to Integer.MAX_VALUE. SessionReplayConfigImpl now names its handle array $$delegatedProperties. Its new isCallbackEnabled reads index 15 from it, and OrderedExecutor reads index 13 from it for monitoringAvailable. The reference here to SessionReplayConfigImpl.properties is stale and probably no longer resolves.

I only switch the array name and keep indices 4 and 2. The comment asks that these match the two limits, and nothing about the order is changing. I will still confirm in SessionReplayConfigImpl that entries 4 and 2 are the ibgLogsLimit and networkLogLimit handles, because a wrong index would hand the delegate the wrong property. Other callers of SessionReplayConfigImpl.properties elsewhere probably need the same rename. A test should check that each log type returns its configured limit and that an unknown type still gets Integer.MAX_VALUE.